PluginAssetHelper contains redundant code. When it builds the process-name digest it makes a needless String copy, and there is a pointless trailing continue in the lookup loop. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the digest block, `digest` starts as null. Inside the try it is set to `new String(pn)` and then replaced by the hex-encoded hash. The copy only exists so that, if hashing throws, the raw process name is used. Java strings are immutable, so starting `digest` at `pn` gives the same fallback with no copy. If the encoding lookup or `MessageDigest.getInstance` throws, `digest` still equals `pn`. That means the name is appended unhashed, as before. I'll update the comment to match.

In the loop that resolves the process name, `continue` is the last statement in the try body, so it changes nothing. Removing it keeps control flow the same, because the exception path also falls through to the next iteration. Neighbouring classes are getting the same kind of cleanup. A test should check that the suffix is the same as before for a normal process name. It should also check that the unhashed fallback still works when hashing fails.